The adapter class that fans out to many roles (FAB sizing, JSON encoding, file-list refresh, the download path reset, the flow collector) still codes against types and members whose names say nothing: fields like `z` and `A` on the floating action button, `a` through `d` on the encoder builder, and home-grown wrappers around Rx, Glide and Kotlin coroutine types. It should implement and call the real library and app types directly, with readable members, and behave exactly as before. The kind that is told when a reset download row has been stored should schedule that download again.

Today PolyAdapter implements wrapper interfaces such as listeners.ValueConsumer, listeners.ValueFunction, listeners.RunAction and storage.StorageCallback. runSuspend is typed with coroutines.SuspendContinuation, functions.TwoArgFunction, core.UnitValue and intrinsics.SuspendMarker. The FAB methods read `button.z`, `button.A` and `button.collapsedPadding`. encode builds a jsonencoding.ObjectEncoderContext from `builder.a`…`builder.d`, then adds, closes and flushes it by hand. The names hide what is going on, and the other files that change alongside this one already speak in kotlin.coroutines, kotlinx channels, io.reactivex and Glide terms. I want this class on the same footing.

The interface list becomes io.reactivex.functions.Consumer<Any>, Function<Any, Any> and Action, plus app.util2.Callback. Its callback method is run2, so resetCategory becomes run2 with the same body. runSuspend takes kotlin.coroutines.Continuation, invokes Function2, compares against kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED and uses Unit, keeping the sign-bit label reuse intact. findByClass returns Glide's Encoder<*>. The TextView constructor's null check becomes requireNotNull with the same message.

For the FAB I read paddingStart and paddingEnd directly. The collapsed padding I derive as half of collapsedSize minus iconSize, so the documented example, 200 − 2·16 + 12 + 12 = 192, still holds. For encode I could keep assembling the context by hand with real field names, but builder.build().encode(o, writer) already does the add, close and flush. I need to confirm that the built encoder really flushes the writer, because the old code flushed explicitly and callers may rely on every byte being there on return.

In accept, kind 10 now casts to events.DownloadEvent and refreshes activity.presenter for types 1, 2 and 4. Other types stay ignored. Kind 11 targets app.bookmarks2.HistoryFragment and its adapter. An empty list calls showEmptyState, and the adapter's own list is still cleared and refilled in place, so the instance stays the same. apply delegates to files.FileStore2.fromFile. In resetDownloadPath the manager becomes DownloadManagerImpl, and the database calls become DownloadWrapper.checkThread, getWritableDb and getNullableString. The folder comes from PathUtils.resolveDirectory, and the method ends by calling scheduleTask. The nullable database local gets `!!` at its uses. The flow of query, rewrite file to folder plus old name, clear download_file, then reschedule even if the update failed stays the same.

tasks.TaskCallback is now an interface with onUpdated(id, success), so the adapter has to implement it. For kind 7, a stored reset row means the download is scheduled again through scheduleTask. As written it ignores the success flag, which mirrors resetDownloadPath rescheduling after a failed update. Whether a failed write should still reschedule deserves a look at the caller in DownloadWrapper.updateDownloadAsync. Every call site that constructs this adapter by kind also needs checking, since each cast depends on the kind matching the target type. I also need to check that the renamed interfaces don't leave two methods with clashing signatures.

Tests should pin several things. getWidth must return 192 for the documented case. encode must produce the same JSON and leave nothing unflushed in the writer. For kind 10, types 1, 2 and 4 refresh the presenter and other types do nothing. For kind 11, an empty list shows the empty state and the adapter keeps its list instance. resetDownloadPath must rewrite the file column as described. onUpdated must schedule the given id. runSuspend must still return COROUTINE_SUSPENDED when the block suspends.